Network printers of a remote printer row can only be reached on port 9100. The configured address is passed to the socket unchanged, so an entry such as "192.168.1.50:9100" fails, and a printer listening on another port cannot be used at all. Users want to give an optional ":port" after the address and have both the status check and the print connection honour it. When no port is given, 9100 should still be used.

Two places open a socket to thisPrinter.address with a fixed port of 9100. The status probe builds an InetSocketAddress with a 10 s connect timeout. The print path calls new Socket(address, 9100). Neither one parses the address, so a trailing ":port" becomes part of the host name and the lookup fails. That also rules out test stubs or printers on non-standard ports. I'll add one helper that both paths call, so they cannot drift apart. It trims the address and splits at the last colon, but only when that colon is the only one and is not at the start. That way a bare IPv6 literal, which has several colons, is not cut in pieces. If the part after the colon is not a number, I fall back to the whole string on 9100 rather than failing.

For the print path I'll switch to new Socket() and then connect(networkAddress()). I keep it without a timeout, as the comment there says. The error message still prints the raw address. Tests should cover a plain host going to 9100, "host:port" going to that port, and a non-numeric suffix. They should also check that a kitchen ticket reaches a stub printer listening on a non-default local port.